The flags the message list and comment list check for paging are named as if they mean "finished loading". They actually mean "another page may follow". This makes the "show done" and "load next page" conditions read backwards and invites bugs. They should read as what they mean, with paging behaviour unchanged.

In MessageListActivity, when messages are already loaded, the code calls showDone() if the cache is not isComplete. The scroll callback starts a load only when nothing is loading and the cache isComplete. The flag is set from page.size >= PAGE_SIZE, so "complete" really means "the last page was full, more may exist". The comment above the scroll check even says the load starts when the cache "reports complete", which sounds wrong. The comment cache has the same problem with endReached/isEndReached: an unrecorded target defaults to true, and the flag is set to false on a short page. I'm renaming the flags to hasMore everywhere rather than inverting their values. Inverting would mean flipping every assignment, the default, and both call-site conditions, and any one missed flip would silently break paging.

This is a pure rename, so the activity keeps the same negations. It shows done when there is no more, and loads when there is more and nothing is loading. The comment gets reworded to match. The other places to change are MessageManager's clear() and page handling, and CommentCache's map, accessor, clear and remove. CommentListActivity needs the new accessor name. A test should confirm that a full page still lets scrolling trigger another load, a short page shows the done row, and a fresh comment target still allows loading.